Several secondary pages shown over the tabs, this subsidy screen among them, say they are secondary pages through different alias names for the same marker interface. The aliases suggest different behaviours that don't exist. Every page should declare the one real marker directly, so the aliases can be deleted.

In app.belvezo there is a single marker interface, documented as marking a page that MainActivity.pushFragmentHidingNav shows over the tabs. Beside it sit four typealiases, Reloadable, RefreshableTab, ChildFragment and RewardHost, all pointing at that same interface. SubsidyFragment implements ChildFragment. RewardFragment uses Reloadable, WithdrawFragment uses RefreshableTab, and MasterBindFragment uses RewardHost. The names hint at reload, refresh or hosting contracts, but there is nothing behind them. I want to delete the aliases rather than give them meaning, because the interface has no members and only marks these pages.

Once the aliases are gone, every user has to switch at the same time or the build breaks. In this file that means changing the import and the supertype to SecondaryPage. I should search the whole project for any remaining alias references, including `is` checks, since MainActivity or other helpers may test pages against an alias name. Behaviour should not change, because the underlying type is identical. A compile, plus a check that the subsidy page still hides the nav when pushed, covers it.